The min/max float input filter wrongly rejects partial entries that could still grow into a valid number. With a minimum of 5, for example, typing "1" is refused even though "12" is allowed. Prefixes that can still reach the allowed range should be accepted, and prefixes that never can should be rejected.

Right now `mayGrowInto` is a crude test. Without a decimal point, it accepts a prefix only when it equals zero. With a point, it accepts only strings of the form "0." followed by zeros. So "1" under a minimum of 5 is rejected, even though more digits would put it in range. The filter is checking the wrong thing: whether the text is essentially zero, not whether some continuation lands in [mMin, mMax]. I'll base the check on the reachable interval. Negative values never grow into range, so they return false. With a fraction, any further digits stay below value plus one ulp, so the prefix can reach the range when that bound exceeds mMin. For integers, appending k digits gives values in [value·10^k, (value+1)·10^k). I step k upward while the lower end stays ≤ mMax and test whether the upper end passes mMin. Zero stays acceptable.

Tests should pin down several cases: "1" with min 5 and max 100 is accepted; "2" with min 30 and max 35 is rejected; "0.4" against min 0.5 is rejected while "0.49" is handled via the ulp bound. Negative input is rejected.